RuleConfigBuilder5 no longer matches the classes it calls: it reaches for a parser field on RuleConfig7 and a builder-from-existing factory on RuleSet11 under names those classes do not provide. The builder should compile again and keep parsing and merging exactly as before.

Two spots are affected. The stream merge method parses a partial RuleConfig7 through RuleConfig7.PARSER and keeps the partly read message when an InvalidProtocolBufferException is thrown. The rule merge checks that rule_ is present and not the RuleSet11 default instance, then copies it through RuleSet11.newBuilderFrom, folds in value with mergeFromPaired, and calls buildPartial. The fault is only in the names: the builder should use RuleConfig7.parser and RuleSet11.newBuilder. I still need to confirm against both classes that those are the members they actually expose.

Sibling builders are being realigned at the same time, sometimes in the opposite direction (parser to PARSER), so I will not impose one naming style. Each reference has to follow its own target class. The parse flow, the default-instance check, mergeFromPaired and the go guard stay as they are. A test should check that the file compiles. It should also check that a truncated stream still keeps the fields read before the error, and that merging into a present, non-default rule combines both messages.